Several server-side pieces are not registered with the BSM server's component repository: the figure type and figure source factories, the document-type value format, the workflow configuration realm, the voter resolver and the workflow event log. Code that expects to obtain them the same way as every other server service has no registered instance to get. Each of these should be a registered server component, set up once at startup alongside its neighbours, so that figures, document formatting and workflow voting and logging resolve their collaborators consistently.

Today `BSMServerComponentRepository` builds its component list through a long run of `classes.add(...)` calls, grouped loosely by area. Document formatting registers `NiceBackgroundColors`, `NiceColorsForDocumentTypes` and `OperandMode`. Workflow registers `SimpleConfiguration`, `WorkflowTemplates` and `WorkflowRegistry`. The figures block starts with `BasicIdManager` and the recalculation actions. None of `DocumentTypeValueFormat`, `WorkflowConfigRealm`, `SingletonVoterResolver`, `EventLog`, `FigureType` or `FigureSource` is in the list, so the repository never provides them.

The need is simply that these classes take part in the component lifecycle like their siblings. The repository is already the single place where server services are declared. Putting the new entries there, next to the group each belongs to, is more consistent than having callers build them directly or hold them in static singletons. It also keeps the list readable: the format class goes with the other format classes, the three workflow classes go after `WorkflowRegistry`, and the two figure classes go at the head of the figures block.

`FigureType` and `FigureSource` do not yet implement `ServerComponent`, so in their own files I make them implement it and keep `Serializable`. Their Javadoc says the instance made by the public constructor is the factory for the named instances and carries no name itself. So the registered component is that unnamed factory, and nothing should treat it as a real type such as "sum" or a real source such as "doc". I still need to check that the repository instantiates through that public no-argument constructor. I also need to check that `DocumentTypeValueFormat`, `WorkflowConfigRealm`, `SingletonVoterResolver` and `EventLog` already satisfy whatever contract the repository requires; if not, they need the same marker interface. I am placing the figure classes before `BasicIdManager`. Whether position in the list matters for dependency resolution is something I should confirm in `AbstractComponentRepository` rather than assume.

Other edge cases are a double registration, if any of these classes is already added elsewhere (for example by a client or shared repository), and any code that currently constructs these objects by hand. Such code should probably switch to looking them up, so that two instances do not drift apart. That needs a search across the project.

A test should build the server repository and assert two things: it lists each of the six classes, and a lookup for each returns a non-null instance of the expected type. For `FigureType` and `FigureSource` it should also pin down that the returned instance is the nameless factory. It should still be able to produce named instances as before.